When a host goes live through the legacy live routes, the room starts and its counters show, but it never joins its IM group. Viewers' messages never reach the danmaku list, so the live chat is dead. The room should connect to IM so viewers' messages appear under the room's greeting.

In LiveAnchorActivity.onCreate, the code sets up the layout and the fragment without making sure IM is initialised. The room logs in to IM once its info loads, and that login probably needs the SDK already started. The comment I'm adding notes that the module's provider starts IM first. In this path nothing has started it, so the join silently fails. A second problem is that IMModule uses an IM_APP_ID of 0. That doesn't match the app's single IM application, which live2's IM also starts. So I point it at IM.IM_APP_ID and no longer keep a separate value.

I'll call LiveServiceUtils.initIm() early in onCreate, right after super, so it runs before the fragment loads room info. I'd rather do this than leave it to each fragment subclass, because every anchor screen needs it. I still need to check that initIm does nothing when IM is already initialised (the isInitIm flag suggests it can tell). The test should open a room through each path and wait for the counters. It should then deliver a viewer message to the room's group, "@TGS#" plus the live id, and wait until the danmaku list has at least two entries. It should also check that the reconnect-danmu view stays GONE.